The video-select fragment stores the integer it is created with as a select limit, but the value does not act as a limit here. It is compared against 8 to decide whether the "no data" tip is visible, and it is passed through to the selection callback. The file-manager fragment has the same problem under the name maxCount. The misleading name invites people to treat the value as a cap on how many videos can be picked. The field, the factory parameter and the comments should describe it as the tab index it really is. Behaviour must not change.

The fragment takes an integer in newInstance and stores it in selectLimit. I need to trace where it goes. In onActivityCreated it decides whether tvNoData is visible, and that happens only when the value equals 8, which means "this is a particular tab", not a count. In onCheckChanged it is passed, force-unwrapped, as the second argument of callback.onFileSelectChange, next to the live selectBeanList and a VideoLimitListener. The real limiting is done by whatever calls videoLimit, and that callback receives its own limit argument. So the stored value identifies which tab the fragment sits on, and calling it a limit is wrong.

I am doing a pure rename: the field, the newInstance parameter and the comments that mention it all become tabIndex. I am not restructuring this into arguments or a Bundle, because that would change lifecycle behaviour, and the aim is only to make the meaning honest. The file-manager fragment gets the same treatment, and maxCount becomes tabIndex there. Its comment about the fixed cap of 5 currently sets that cap against maxCount, so that comparison has to go. The hard-coded 5 in that file is unrelated and stays as it is.

Callers of both newInstance functions pass the argument by position, so they probably need no edits. Any call that uses named arguments (limit or videoCount) would break, and I should search for those. It is also worth checking whether the SelectCallback implementation names its second parameter as a limit, and renaming it too if so.

The behaviour must stay identical. A test should check that tvNoData is visible only when the value is 8. It should also check that onFileSelectChange receives the same integer that was given to newInstance.